The position comparators for link and video previews name their compare parameters t and t2. That hides which argument comes first and makes the ordering logic harder to read and review. The parameters should have descriptive names, with sorting behavior left exactly as it is today.

PreviewPositionComparator2.compare switches on kind. For 0 it casts both arguments to LinkPreviewResponse, for 1 to VideoPreviewResponse, and then orders them by getPosition() through ComparisonsKt.compareValues. The existing comment says compareValues puts a null position before any non-null one. Any other kind throws. The parameters t and t2 give no hint of their roles, so I want to rename them to first and second. This is purely a rename: the casts, the null ordering and the throw on an unknown kind all stay the same. I'm renaming rather than restructuring the switch into separate classes so that callers who build the comparator with a kind value are unaffected.

The sibling PreviewPositionComparator has the same compare body, and its constructor parameter i assigns mode. I'll give it the same names, renaming i to mode, so the two classes read consistently. Because behavior does not change, existing ordering tests should still pass. Probably worth having, or confirming, one test that a null position sorts first for both the link and video kinds.